The search screen's code is hard to follow because several names describe something other than what they hold. The stored analytics value is called `sValue`. A decoded JSON body is called `array`. Built article HTML is named as if it were ad content. The ad-click handler is named as if it shared a URL. A custom ad is called a native ad. The opened article has an awkward parameter name. Anyone reading or changing the analytics or ad handling is misled. I want names that match what each thing is, with behaviour left exactly as it is.

The activity reads a preference under Constants.PREF_ANALYTICS_VALUE in initViews and keeps it in a field called sValue. Every AppUtils.logAnalyticsEvent call on this screen passes it as the last argument: screen view, search, custom ad click, custom ad impression and article open. The name says nothing about what it is. My reading is that it is probably the analytics app instance identifier the logging helper expects, so I will rename the field analyticsAppInstanceId. Before settling on that, I still want to check how logAnalyticsEvent uses that parameter.

In the search response handler, the body bytes become a String named array, which is then parsed into a SearchResponse. It is a JSON document, not an array, so json fits. Inside the loop over articles, the string put together from Constants.ContentTags.HTML_START and the article fields is stored as expressAdsContent. It is then written back into each article's content. It is HTML for the article and has nothing to do with ads, so htmlContent is the honest name. The existing comment about null fields becoming the text "null" still applies unchanged.

The public helpers are the riskier part, because the adapter calls them. openShareUrl takes a string, logs EVENT_CUSTOM_AD_CLICK, and, only when the string is non-empty, opens it in a browser with ACTION_VIEW. That is opening an ad's link, not sharing anything. So I will rename it openAdLink and its parameter adLink. logAdPosition logs EVENT_CUSTOM_AD_IMPRESSION, yet its parameter is named nativeAd. I will call it customAd, to match the event and the adapter's own variable. In openArticle, articlesItemNew becomes article in every place it is read: categorySlug, reporterName, publishScheduleTime, categories, articleUrl and documentId.

I am deliberately keeping this to renames. Changing logic at the same time would be tempting. One example is the title parameter in openArticle being filled from articleUrl, or the null link arriving as the text "null" through customAd.adLink.toString(). Mixing those in would make it hard to confirm nothing else moved. Those can be separate, reviewed changes. Because the bodies stay the same apart from identifiers, the events, keys, substring limits and the empty-link check all behave exactly as before.

Elsewhere, SearchAdapter's click handler calls context.openShareUrl and needs to call openAdLink. For consistency, the adapter's bind parameter articlesItemNew should become article too, covering the heading, image check, Glide load and openArticle call. Since these are Kotlin member functions called through a cast context, the compiler will catch any caller I miss. I should still search for other references to openShareUrl, in other activities, layouts or reflection-based hooks, in case the same name is used elsewhere. Named-argument call sites using the old parameter names would also break, so those are worth a search.

Tests should show that nothing changed in behaviour. For openAdLink, a test should confirm that an empty link logs the custom ad click but starts no activity, and a non-empty link starts an ACTION_VIEW intent with that URI. For the analytics paths, a test should check that the value read from the preference reaches logAnalyticsEvent as the final argument, for the screen view and article-open events. For logAdPosition, a test should check that the impression is logged with the title cut to at most 100 characters and lowercased.